On the questionnaire screen, the list of questions does not keep up with the answers. Picking an option that leads to a text-input question should show that question and the one after it. Switching to another option should replace that branch with the right follow-up question, and switching back should restore it. Today the rows shown drift from the real answers: stale questions stay, new ones are missing, or titles end up in the wrong places. Users therefore see and answer the wrong questions. The visible rows should always match the branch the current answers select.

The data side of QuestionnaireAdapter looks right, but the change notices it sends to the RecyclerView do not match what happens to the list. addItem puts the item at position + 1 but reports the insert at list.size() - 1, which is only correct when position is the second-to-last row. addItems appends and then calls notifyItemRangeChanged, so the view is never told that rows were added. The single-item replace method reports its removal starting at position, not at the row after it, and works out the count from oldPosition. replaceItems cuts the list down to oldPosition + 1, appends the new questions, and again only reports a change. After a few answer switches the RecyclerView's idea of its item count differs from the list, which explains the stale and missing rows.

I will make each notice describe the real structural change. That means an insert at position + 1, a range insert for appended items, and a removal that starts at position + 1 and covers everything after it. In replaceItems I have to count the rows being dropped before the subList call shrinks the list, then send a range removal followed by a range insert at oldPosition + 1. When nothing is dropped the count is zero. I could call notifyDataSetChanged, which would be simpler, but exact notices keep the adapter's existing fine-grained style.

The test should go through real branching. The first answer leads to an input question and its follow-up; the other answer leads to a single question. It should click between them twice and check the row count and titles after each click. The input branch is probably where the edit-removal and replace paths meet.